When the list of people who can be mentioned is empty, typing "@" or letters in the comment composer asks the server for that list again every time. An empty list should be requested only once per run of the app. After that, the stored (empty) result should be read, the same way a non-empty cached list already is.

Today, for "only_people" and "people_and_groups", the code reads the mention list with CommonUtils.getMentionUsersListFromPrefs(). It runs PeopleListAsyncTask only when that array is non-null and has at least one entry. In every other case it runs GetPeopleListAsyncTask, which does a network fetch first. An empty list can't be told apart from one that was never fetched, so a network whose mention list really is empty triggers a fetch on every trigger. AppController.isUserDetailFetched probably marks that the fetch has already happened in this run. So I treat "cached and non-empty" OR "already fetched" as grounds for reading locally. I'm not adding a new marker, and I'm not changing how the empty result is stored in prefs. The comment inside the switch needs updating to match.

In a test, each run should start with isUserDetailFetched reset to false, since the flag probably carries over between tests. With the server answering an empty mention list, opening the composer and typing "@" twice should produce exactly one mentionUsers request.